Several date-formatting helpers are spread across separate packages (datetime, util, dates), each with its own method names. Refund and coupon screens should all use one shared DateFormatUtil with consistent names. That way date display stays uniform and further consolidation stays manageable.

RefundImagePreviewAdapter imports DateFormatUtil from the datetime package. It calls format(date, n) with pattern codes 3, 11 and 9 to fill the date, day-of-week and time views when the timestamp is greater than zero. Other screens pull the same-named class from util or dates and use parse, formatDate, formatPeriod and getDayOfWeekLabel. The same verb therefore means different things in different places. The project is moving to a single app.util2.DateFormatUtil. There, formatDate(Date, int) formats, parseDate(String, int) parses, and formatDateRange joins two dates.

For this adapter the work is mechanical. I switch the import and rename format to formatDate, keeping the pattern codes 3, 11 and 9 exactly as they are. The codes presumably map to the same patterns in the new class, but that still needs a look. Behaviour when the timestamp is zero or negative stays untouched. A test should check that the same Date gives identical strings for codes 3, 11 and 9 before and after the switch.